QuestionView no longer compiles against the shared interaction and animation APIs it depends on. The named arguments it passes to InteractionParams.Question and LimitTextWatcher no longer match the parameter names those declarations expect. Its validate override does not match the failure callback type the interface declares, which now accepts a nullable message. Its bounce animation uses a verbose per-animator call style with empty start and cancel handlers. The question view should build again and behave exactly as before: same params, same line limit, same validation, same 150 ms shrink-and-grow bounce.

Right now the params getter builds InteractionParams.Question with an appearanceParams argument, and limitedTextWatcher passes editTest and maxLines to LimitTextWatcher. The validate override takes doOnFailure as (String) -> Unit. The color swap chains scaleAnimator(this, 0.9F).animate(...) into a nested scaleAnimator(this, 1F).animate(...), with empty doOnStart and doOnCanceled lambdas and an explicit zero startDelayMillis. Call sites across the project are being moved to renamed parameters in the same pass, for example in the effects managers and caption repositories. Those call sites, plus an override that no longer matches, are why this view breaks.

The named arguments should follow the current declarations: appearance for the question params, and owner and limit for the watcher. The failure callback becomes (String?) -> Unit to match the interface. Any place that calls doOnFailure inside validate still needs a look so the message type lines up. For the animation I use the view-level animate helper: it takes an array of animators made by scaleAnimator(scale) with no target view, a duration, and an onEnd callback. Its defaults probably cover the no-op start, delay and cancel cases, so those empty lambdas can go. The sequence stays the same: shrink to 0.9 over 150 ms, changeParams in onEnd, then grow to 1 over 150 ms.

A test should check that params round-trips question text and appearance, that an empty field fails validation, and that after the bounce the view's scale returns to 1 with the new params applied.